Tests can start the home screen, but only as a finished activity. A test cannot then pause and resume it, so nothing checks what the home screen shows when the user comes back from a category's movie screen. The helper that waits for the first category load and reads the rows is private to the import tests. We want category-screen tests to share launching and row reading so they can drive the home screen's lifecycle.

Today `launch()` gets the launcher intent for the package and passes it to the generic `start` helper, then casts the result to `VodActivityNewFlow`. That gives back the activity but not its Robolectric controller, so a test cannot call `pause()` or `resume()` on the home screen. The new category-screen test needs exactly that. It taps a category, follows to `VoDCategoryActivity`, goes back, and then checks that the frame and the row loader are hidden again on resume. I'll add a `launchController()` that builds the activity with `Robolectric.buildActivity(...).setup()` from the same launcher intent, and make `launch()` return its `get()`.

Because I no longer go through `start`, I'll assert that the launch intent's component really names `VodActivityNewFlow`. That keeps the check that the cast used to give implicitly. I also move `shownRows` from `ImportStreamsTest` into this file as a public helper. It idles the main looper for 100 ms so the load asked for by the first layout arrives, then reads the rows of `list_view`. `ImportStreamsTest` then drops its copy and imports it, along with the `Looper` and `Duration` imports it no longer needs. Existing callers of `launch()` should behave as before, which the import tests should confirm.